SuccessScreen's back callback is named navigateBackToDeposit, which suggests the screen only ever returns to deposit. That makes it confusing for any other flow that wants to show the success animation and go back somewhere else. The parameter should have a generic name that says only "go back."

SuccessScreen takes an optional text and a callback. The screen shows a Lottie animation loaded from success.json, and it never navigates on its own. The only exit is an IconButton with a back arrow, which invokes the callback. The callback's name, navigateBackToDeposit, ties the composable to one caller's intent, even though the screen does nothing deposit-specific. I'm renaming it to navigateBack so that it describes what the screen actually requests and leaves the destination up to the caller. I'm not adding a destination parameter, because the screen shouldn't know about routes.

Behaviour stays identical: the button still just calls the lambda. The rename breaks any call site that passes the argument by name, so every caller of SuccessScreen needs a look and an update. This rename fits with the other naming cleanups going on, such as Heading's onClick becoming onDeposit and calculateTime becoming isBiddingOpen. A test only needs to pin down that tapping the "back" icon invokes the supplied callback exactly once.